One bad datagram in the UDP send queue currently stops the whole sender. If a datagram's target cannot be resolved, or its framed message is too long, an exception ends the send loop. Every other queued datagram is then left unsent, and the oversized one stays in StandBy with no error status. Failures should instead be contained: a datagram that cannot be sent should be logged, marked with an error status, and skipped, while the rest of the queue keeps going. The size limit should also reflect what actually goes on the wire, which is the UTF-8 byte count rather than the character count.

Inside the send loop in SndHandle, each datagram passes a few checks before sending. Empty messages already get ErrorNoMessage and the loop carries on. The two later failures work differently. InetAddress.getByName throws UnknownHostException on a bad target, and the framed "MsgLen[n];msg" string triggers a thrown Exception when str.length() is at least buffSize. The existing comments say both of these end the whole loop, so the other datagrams are stranded. The size check also counts chars before encoding, so a multi-byte message can pass the check and still produce a byte array at or above buffSize.

I want each failure to stay local to its datagram. I'll wrap the name lookup in a try/catch for UnknownHostException, log it with the port, set ErrorNoMessage, and `continue`. For size, I'll encode to UTF-8 first and compare bytes.length against buffSize with the same `>=` bound. On overflow I log, set ErrorNoMessage, and `continue` instead of throwing. ErrorNoMessage is not a precise fit. A dedicated status would be clearer, but that means extending IDatagram.Status, and I'd rather reuse the existing error state that callers probably already handle. I need to confirm that `continue` here moves on to the next queued datagram, and that leaving these entries in an error state doesn't make them get retried forever or skip any cleanup that follows the send. Whatever drops finished entries from the map probably still needs a look. The comments about char counting and the 61439 cap also need updating to say bytes.

Tests should check a few things. An unresolvable target in the middle of a queue gets an error status while the datagrams after it are still sent. A message whose framed byte length equals buffSize is rejected, and one just under the cap is sent. A multi-byte message whose char count fits under the cap but whose UTF-8 byte count does not is rejected.